Home's drawer is only partly tested. The current test class covers the second list (country and language settings, legal pages, contact, sign-in) but nothing in the main drawer list. Travel utility, the medical page, share, feedback, rate and the chatbot can all break unnoticed. Travel utility matters most because it starts a payment: it should refuse an amount of zero and, with a real amount, open the market's payment screen carrying the transaction id, the amount and where the payment came from. The drawer tests should cover these entries too, and stay short and readable.

Today this test class sets the market by writing the selected-country preference through SharedPreferencesManager, sets Utils.Currency to AED and opens AKBC_Home_Activity. Every test taps a row of rv_navigation_fragment: 0 is settings, 1 is legal, 2 is contact and 3 is sign-in. The other list, rv_navigation, is never touched. Its entries run through the home activity and never show up in any assertion, and the travel utility screen leads into a payment activity.

The second gap is noise. Each test class repeats the same plumbing. This one writes the country preference by hand, reads preferences with long getSharedPreferenceString calls, casts to TextView to read a label, and unpacks the next intent to get a class name. The visa test already builds a small "open the next screen and return its WebView's URL" routine inline. The holidays test needs the same things. I am moving these into Screens, next to next, open, tap and until: a helper that stores the market, one that returns the next activity's class name, one that opens the next screen and returns the URL its WebView loaded, and text readers for a view or an activity. Then I can import Screens with a wildcard and drop the per-class copies. A local pref reader and a choose helper that takes the fragment and a spinner id cover what only this class needs. I am also renaming the @After method to reset, because market now names the static helper.

drawerFragment currently idles the main looper after tapping. tap already waits with until for the view holder, and that drives the looper, so the extra idle is probably redundant. I will drop it. If the fragment lookup then comes back empty, I need to check this again. The spinner selection still needs a short timed idle so the listener fires.

For travel utility I tap row 0 of rv_navigation and open AKBC_TravelUtility_Activity from the intent it starts. I fill name, net fare, transaction id, contact and email, with net fare at "0" first. Book now should put an error on the net fare field and start nothing, so I assert the error is set and that getNextStartedActivity is null. Then I set the fare to 1500 and click again. The market is AED, so the next intent should target AKBC_UAE_PG_Main_Activity with txId, amount and cameFrom extras. The first entry of Utils.mList_payment should hold a net fare of 1500. That last check pins the payment record, not just the intent.

The remaining entries are cheaper. Rows 2 and 8 open web screens, so the page helper checks their loaded URLs. Row 5 should start a chooser, which covers sharing. Row 6 should start a mail intent to the agency's Gulf address for feedback. Row 7 should use the market scheme to rate the app. In the contact test, India's contact entry opens AKBC_ContactUs_Activity. page consumes the next intent, so I check the class first with peekNextStartedActivity and then read the URL.

In the existing tests, the country change must still clear the task into login and store KWD. The language change must restart home and store "ar". The legal pages must keep showing the market's text. I must also watch for market leaking between tests: reset sets Utils.Currency back to INR and Utils.Language back to en, and each test's setup writes AED again before opening home.